After the main screen is recreated (for example on a configuration change), each tab fragment ends up in the fragment manager twice, once restored and once freshly added. The two sets overlap and their hidden/shown state no longer matches. After recreation there should be exactly one review tab and one mine tab, with the review tab visible and the mine tab hidden.

Today initFragments in MainActivity always builds a new ReviewFragment and a new MineFragment. Each one is added to frame_layout_main in its own transaction, with no tag. When the activity is recreated, the fragment manager has already restored the previous instances, so the new ones are added on top. That leaves duplicates, and the activity's reviewFragment and mineFragment fields point at the new copies instead of the restored ones. I prefer reusing the restored instances over removing them and adding fresh ones, because reuse keeps their saved state. So I add each fragment under a stable tag, its class name, and first look it up by that tag. I create a new instance only when the lookup fails, and I add a fragment only when it is not yet added. I still need to check how the hide/show code picks the current tab, so that the restored visibility matches.

The test in MainTest signs in, sets up MainActivity, recreates it, and waits for it to settle. It then counts exactly one MineFragment and one ReviewFragment among the fragments. It also checks that the MineFragment is hidden and the ReviewFragment is not.